The order detail screen's presenter, its activity and the order controller use method names that say something other than what the methods do. The presenter's attachView fetches order info and opens the service dialog. The activity's showLoading sends a WeChat share. hideLoading and bindViews each dismiss a dialog. The controller's fetchStatus runs check_order. Anyone reading the payment, share or set-password flow is misled about what each call does. These methods should be renamed to describe their real effect, and behaviour should stay exactly as it is.

Today the presenter calls attachView from the icon click listener and again when an order with enableShare == 1 loads on first entry. That method fetches order info and, per its doc, starts the share request and the service dialog. The refresh listener calls getView().showLoading(), which sets wxRequest.scene to a chat session and sends whatever message the last shareMiniProgram thread stored. The set-password positive click calls hideLoading, and onPasswordVerified calls bindViews. Both only dismiss a dialog, setPwdDialog and payDialog respectively. queryOrderState calls getModel().fetchStatus, which is really the check_order call. None of these names match the bodies, and "attachView" and "bindViews" sound like lifecycle hooks, which invites wrong assumptions.

I'm renaming rather than restructuring, so no behaviour moves. attachView becomes openServiceDialog. showLoading becomes sendWechatShare. hideLoading becomes dismissSetPwdDialog. bindViews becomes dismissPayDialog. fetchStatus becomes checkOrder, which matches the http.checkOrder it wraps. The activity's own callers need updating too: the set-password negative listener, the pay dialog cancel listener, and the comment in shareMiniProgram's doc and the setPwdDialog comment that mention the old names. The controller's method also has to be renamed so the presenter's call compiles. Other callers of these public methods elsewhere in the project still need a search before I rename.

The dismiss methods still assume their dialog was shown first. They dereference a field that is null until showSetPwdDialog or showBalanceDialog runs, and the rename doesn't change that. A test should pin down unchanged behaviour. The icon click and a first-in shareable order load should still fetch order info. Refresh should still send the share. Password verification should still dismiss the pay dialog and then re-query with isConfirmPay true.